ReorderViewModel imports the Result3 type under the alias Result2 and matches on Result2.Failure and Result2.Success. The name does not match the real type, which misleads readers. The code should refer to the type by its actual name, with behavior unchanged.

Right now the view model imports result.Result3 under the alias Result2. The when expression on useCase.reorder(params) then checks Result2.Failure and Result2.Success. The Failure branch goes to mapper.mapError with the exception, and the Success branch goes to mapper.mapReorderResponse with the value. The alias gives no benefit and makes it look as if a separate Result2 type is used here. I plan to drop the alias, import Result3 directly and name the branches Result3.Failure and Result3.Success. Renaming the type itself, or adding a typealias elsewhere, would reach further than needed.

This is a rename only. The branches, the emit of ReorderSuccess before the result, and the mapper calls all stay as they are. The when should still be exhaustive over Failure and Success. Other files that use the same alias probably need the same cleanup, which I still need to check. Existing tests that cover both mapping paths should pass unchanged; I don't need new assertions.